Tests built on the shared Ws test base sometimes fail because of what an earlier test did. Network requests a test starts can still be running when it ends, and their answers arrive during the next test, where they cause stray toasts, started activities or preference changes. Each test should only see the responses to its own requests, so teardown needs to wait until no requests are in flight. Along with this, the QR-scan check should no longer live in the home-fragment test class.

Right now `closeWs` in `WsTest` only pauses, stops and destroys the activity controller when it exists and is not already destroyed. Nothing checks whether HTTP calls started during the test have finished. The app's calls go through the shared `OkHttpManager` singleton, so a call that is still running outlives the test. Its callback then fires while the next test is setting up or asserting. Assertions that read global "last" state, such as `lastToast()` or `getNextStartedActivity()`, can pick up that leftover and fail for reasons that have nothing to do with the code under test.

My fix is to block in teardown until the client's dispatcher reports zero running calls, before the activity is torn down. `OkHttpManager` probably keeps its `OkHttpClient` in a private field named `client`, so I read it with Robolectric's `ReflectionHelpers` instead of adding an accessor to production code only for tests. I poll with the existing `waitFor` helper, which I expect comes from `HnTest`, rather than cancelling calls. Cancelling would make in-flight requests fail, and those failure callbacks could still post toasts. Letting them finish keeps each answer inside the test that asked for it. I should also check that `waitFor` has a bound, so a call that hangs does not stall the whole suite.

I am also taking `scanOpensAllowedHostsOnly` and its `scan` helper out of `HomeFragmentTest`. With them go the `Activity`, `CaptureActivity` and `assertNull` imports, which nothing else in the class uses. The remaining home-fragment test keeps its URL and `ActivityListActivity` navigation checks. I still need to confirm that the QR-domain host rule is covered elsewhere, since this class will no longer pin it down.